The date picker in the population report form stops at 11 November 2025, so once real time passes that date users cannot pick recent days. The latest selectable date should always be today, whenever the app is used, so the range never goes stale.

The picker setup in the presenter calls setRangeStart and setRangeEnd twice. The later calls win, so the effective range runs from 1990-01-01 to a fixed end of 2025-11-11. That literal end is the bug. It was probably "today" when someone wrote it, and now it quietly blocks newer dates. I'll build the end bound from Calendar.getInstance() at the moment the picker is built. Calendar.MONTH is zero-based while the picker clearly takes one-based months, as the literal "1, 1" starts show, so I add 1 to the month and use Calendar.DATE for the day.

I'm leaving the earlier 1960/2060 calls and the 1990 start as they are, to keep the change small. A test should open the picker and check that today is the last selectable day and that tomorrow is not. One thing still needs a look: if the saved YEAR/MONTH/DAY_OF_MONTH passed to setSelectedItem ever falls outside the new range, the picker must handle it cleanly.